The MathGame class has small readability clutter: in create(), a local variable exists only to hold the TitleScreen before it is passed to setScreen. The SCALE_RATIO calculation also has redundant parentheses. Tidy both without changing behaviour, so the startup and resize code reads cleanly.

In create(), after registering the tween accessors, the code builds a TitleScreen, stores it in a local typed as Screen, and passes it straight to setScreen. That local does nothing except force the import of com.badlogic.gdx.Screen. I'll pass new TitleScreen(this) to setScreen directly, which lets the import go. I'll check that Screen isn't used anywhere else in the class before dropping the import, so compilation doesn't break. In the resize logic, SCALE_RATIO = SCREEN_HEIGHT / (VIRTUAL_HEIGHT) wraps a single operand in parentheses, which changes nothing, so I'll remove them.

Both edits are purely cosmetic. The same TitleScreen is constructed with the same argument at the same point. The division keeps its operands and its types, so whether it's integer or floating-point division stays as it is. No test needs to change. I'll just confirm that the game still starts on the title screen and that the scale ratio still comes out the same after a resize.